Many catalog tests open the theme sheet with the same three lines. Each starts the screen, taps the catalog's title ("Material" or "Material 3"), then taps "Theme". The sequence is repeated in ThemeTest, AppPiecesTest, CatalogBarTest and CatalogBTest. The steps are not what these tests check, and they get in the way of what is. If the way the sheet opens ever changes, every copy has to be found and edited. Opening the theme or settings sheet of a named catalog should take a single step, and each test should read from the point where it does its real work.

Today the tests in this file, and in several others, reach the theme sheet the same way. They call CatalogScreen.start(), tap the catalog title, and tap "Theme". In ThemeTest this happens in the test for an applied theme showing until reset, the test for a later theme replacing an applied one, the two font-family tests, the Cut-corner test, the screen-reader colour test, and the test for the second catalog's settings at the next start. Only the title differs: "Material" for the first catalog, "Material 3" for the second, whose sheet is a settings sheet but is still reached through "Theme".

The need is not a bug but duplication. Three lines of setup come before every real assertion. The same three lines also appear in AppPiecesTest, CatalogBarTest and CatalogBTest, so any change to how the sheet opens would be a scattered edit. I want one place that knows the route.

The helper belongs in CatalogScreen, next to start(), because that class already owns starting the activity and tapping. I'll add a static factory that takes the catalog title, calls start(), taps the title, taps "Theme", and returns the screen. A static factory fits better than an instance method such as openThemeSheet(). Every call site begins from a fresh start, and the existing entry point is the static start(), so the new one reads the same way. Taking the title as a String keeps the two catalogs on one method. A more abstract parameter would add a type for two values. The doc comment should say it opens the "theme (or settings) sheet", so readers of the CatalogB tests aren't misled.

A few cases need checking. theLastFontFamilyCanBePickedAtFontScaleTwo and the CatalogB switch-row test call RuntimeEnvironment.setFontScale(2f) before starting the activity. That call has to stay before the helper, since the helper starts the activity. Tests that tap "Theme" again later, such as the recreation test, keep their own later taps. Only the opening sequence is folded in. Tests that begin differently, for example by opening the sheet and then calling screen.back(), can still use the helper, because it returns the screen with the sheet open and the rest follows unchanged. Some tests in these files call CatalogScreen.start() and do not open the sheet right away. Those probably stay as they are.

Alongside ThemeTest, I'll replace the same three-line opening in AppPiecesTest's corner-family test, in CatalogBarTest's applied-theme, recreation and open-sheet-on-recreate tests, and in the CatalogB settings-sheet tests. That way no copy of the sequence is left behind. After this, a search for tap("Theme") directly after a catalog tap should turn up only the helper.

No new test is needed. The behaviour under test doesn't change, and the existing tests cover the helper by using it. Most of them still assert on the sheet's contents ("Apply", "Buttons", the colour chips, the switch rows). If the helper opened the wrong thing, those assertions would fail. The whole suite should pass unchanged, which shows that the tap order the helper uses matches the one the tests had inline.